Across the Robolectric job tests, picking an entry from the menu that a screen's bottom button opens always takes two steps: press the bottom button, then choose the entry from the buttons pop-up by its index. The same pair is repeated in many tests, and each test file has to import the pop-up activity class just for this. The tests should express the action in one step named for what it means, without that import, so they read more clearly and there is one place to change if the bottom menu's mechanics change.

Today the job tests, including this receive-verify one, do `bottom(screen)` followed by `choose(screen, ButtonsPopActivity.class, n)` whenever they want an entry of the bottom menu. `bottom` and `choose` live in `AppTestSupport`, and `choose` is generic over the pop-up class. In every one of these calls the pop-up is `ButtonsPopActivity`, so each test file imports it only to name it here. The two calls always appear together, and nothing happens between them.

I'll add a small static helper to `AppTestSupport`, `chooseFromBottom(Activity screen, int entry)`. It runs `bottom` and then `choose` with `ButtonsPopActivity`, and `AppTestSupport` takes the import. I'm not folding `bottom` into `choose`, and I'm not giving `choose` a default pop-up class. `choose` also serves other pop-ups such as `GridPopActivity`, which this file still imports, and some callers probably open a pop-up another way before choosing. A separate, narrowly named helper leaves those uses alone. `choose` returns the pop-up, but none of the replaced call sites use that value, so the helper can return void.

In this file the three places become single calls with entry 0 on `check`, `flights` and `added`, and the `ButtonsPopActivity` import goes away because nothing else here names it. `GridPopActivity` stays. The same swap applies in the other job tests: grid bind, chute barcode print, multiple-flight unload, sorter grid control, allot and traffic-up. Each drops its import, and their entry indices stay as they were, such as 1 and 2 in traffic-up and a variable `command` in sorter grid control. `ReceiveVerifyJobTest` extends `UnsealTestSupport`, and other tests extend `JobSteps`. Those probably inherit from `AppTestSupport`, but I should check that every caller actually reaches the new protected static method. Other `bottom`/`choose` pairs in files I haven't converted need a look too.

This is behaviour-preserving, so there is nothing new to test. The existing job tests are the check: they should pass unchanged. That includes the follow-ups after each choice, such as the "1:袋贵品未勾核" dialog and the `follow(...)` into the next activity, because the helper performs exactly the same two steps in the same order.